Several files carry redundant code that lint and static analysis keep flagging, and the noise hides real warnings. Examples are casting findViewById results to View, wrapping a value that is already a string in String.valueOf, casting literals to long before assigning them to a long, a field assigned to itself, and a StringBuilder used only to build a constant. I want these cleaned up with behaviour left exactly as it is. In RoomStatusActivity that includes the price validation, where prices below 60 or above 99999 are clamped with a toast.

In RoomStatusActivity, the four layout fields (layoutStartDate, layoutEndDate, layoutPrice, layoutStock) get findViewById results cast to View. findViewById already returns View, so the cast does nothing. In the price check, a value inside 60–99999 is shown with tvPrice.setText(String.valueOf(mPrice)). mPrice is probably already a String, likely the typed input, so the wrapper is redundant. I have to confirm that first. If mPrice were an int, dropping String.valueOf would route to setText(int) and treat the number as a resource id. The clamping branches assign (long) 60 and (long) 99999 to price. If price is a primitive long, a plain int literal widens on its own. If price were a boxed Long, the bare literal would not compile, so I check the declaration too. The same kind of cleanup applies in the other files. That covers the View casts in ChatMsgBottomView, SelectRoomsFragment and LoginCircleProgressControl, the self-assignment context = context in the ViewGroup constructor, and the StringBuilder in Utils that only produces "download/".

I am only removing redundancy, not reworking the validation. The bounds, the clamped values, the cursor placement through setSelection and the toasts all stay as they are. A test should feed prices just below 60, exactly 60, exactly 99999 and above 99999. It should assert that price is 60 for low input and 99999 for high input, that in-range input is kept, and that tvPrice shows the expected text each time.